The shared observer dispatcher no longer matches the classes it drives. The lesson exercise activity, the action-gap fragment and the two test-result fragments have changed their public members: method names, binding fields, the answer-callback factory and the view-model properties. The dispatcher still refers to the old ones, so the module does not build. I want each dispatcher kind to behave exactly as it does today against the current APIs, and the rest of the exercise and test flow depends on that. The behaviour to keep covers loading exercise info, rebuilding the fill-in gaps, and signalling or finishing from the result screens.

ObserverDispatcher is one Observer whose onChanged switches on kind and casts the target and the value for each branch. Kind 1 hands an ExerciseInfo to LessonExerciseActivity through showExerciseInfo. Kind 2 rebuilds the gaps in LessonActionGapFragment. It clears the view model's disposables, shows the behaviour list, empties binding.content and inflates one holder per fill entry. Each holder gets the loading flag as its editable state and the callback from getCallback(). Kind 6 reacts to 1 by emitting 0 on emotionViewModel.resultSignal. It reacts to 2 by finishing the activity with RESULT_OK and a StageInfo whose strUserAnswer comes from answerLiveData. The else branch emits 0 on activityViewModel.resultSignal of TestResultFragment.

None of those members exist in that form any more, so the dispatcher has to follow the renames. The sibling observers that changed alongside it show the new shape. Bindings are reached through mBinding, and the reset signal is dataChangedListener.updateValue(0). The answer string is read from errorMessage, as ExerciseFormObserver already does for strUserAnswer. The activity now starts its children with initChildFragment(activity, info). The gap fragment's container is mBinding.gapLayout, and its answer listener is a LessonActionGapCallback built around the view model rather than taken from a getter. I also need the imports for ViewModelProvider, LessonActionGapCallback and EmotionTestActivityVM.

The result fragments are the trickier case. The fragments no longer expose the emotion or activity view model as a property, so I can add one back to each fragment or look it up where it is used. Some fragments changed in this same effort swapped their dispatcher kinds for inline Observers, so I could do that here too. That would widen the change, though, and the goal is only to keep behaviour. I'll keep the dispatcher and fetch EmotionTestActivityVM through ViewModelProvider(t.requireActivity()). It has to be scoped to the activity, because only that instance is the one the host activity listens on. A fragment-scoped provider would create a fresh model that nobody observes. I still need to check that TestResultFragment is always hosted by an activity that owns EmotionTestActivityVM. If it isn't, the else branch would quietly signal into a view model no one reads. The provider lookup in kind 6 runs before the when, even for values that do nothing. That is harmless, but requireActivity throws if the fragment is detached, so the lifecycle-bound observe call matters.

The edge cases stay as they are. In kind 6 only 1 and 2 act, and null or any other value is ignored. In kind 2 a null stageInfo means no holders are inflated, and disposables still holds only the holders from the current refresh because it is cleared first.

A test should pin these down. Kind 2 should leave gapLayout with one child per fill entry, each editable according to loading, with the new callback attached, and disposables should contain exactly those holders. Kind 6 with 1, and the else branch, should each call updateValue(0) on the activity-scoped view model. Kind 6 with 2 should finish with RESULT_OK and the errorMessage value as the answer. Kind 6 with null should do nothing.